The update worker turns the stored update interval from minutes into milliseconds by multiplying by a bare 60000L, and readers have to work out what that number means. The conversion should name itself plainly while scheduling behaves exactly as it does today, including turning updates off for zero or negative values.

Right now MioponUpdateWorker reads getUpdateIntervalMinutes() from Pref, multiplies it by the literal 60000L, and cancels the work when the result is zero or less. The arithmetic is correct, and the comment already explains it with the example of 30 becoming 1800000. The trouble is only that 60000L is a magic number. Android's DateUtils.MINUTE_IN_MILLIS says the same thing by name and is a long constant of 60000, so I'll use that instead of adding a constant of my own. The same cleanup is happening in MainActivity, which also imports DateUtils and replaces the raw command 6 with a named constant.

Because the constant is a long, the multiplication stays in long arithmetic, so large minute values don't overflow int. The sign doesn't change, so the check of updateInterval <= 0 and the call to cancel(context) work as before, and the comment stays accurate. The only other edit is importing android.text.format.DateUtils. A test should check that 30 minutes gives 1800000 ms, and that 0 or a negative value still cancels the work.